The outline on a stroked text view does not line up with the filled text. It is always centred horizontally across the whole view and drawn as one line. That breaks when the view uses non-centre gravity or padding, or when the text wraps. The outline should sit exactly under the filled glyphs of every line.

Right now onDraw measures the whole string with strokePaint.measureText and draws it once at (width − textWidth) / 2, with the view's baseline as y. That ignores gravity, compound padding and the view's line breaking, so a left-aligned, padded or multi-line label gets an outline that drifts off the filled text drawn by super.onDraw. The stroke also uses a wider paint than the fill, so its own measurement may differ. A better centring formula would not fix this. The real fix is to stop computing position myself and follow the TextView's `layout`. I plan to loop over layout.lineCount and take each line's text from getLineStart to getLineVisibleEnd. Each line goes at compoundPaddingLeft + getLineLeft(line). Vertically I shift by baseline minus the first line's baseline, which keeps the existing vertical offset, then add getLineBaseline(line).

While layout is null I draw no stroke, and super.onDraw still runs. A test should check a single centred line, left gravity with padding, and wrapped text. In each case the stroke should match the fill.